In FriendsNoInviteFragment, the local names in the invite click handler and the invite-button setup are vague (b, btnView). They say nothing about what they hold. Rename them so the code reads clearly, leaving behaviour exactly as it is, to match similar naming cleanups across other fragments.

Today the click listener reads the fragment's arguments into a Bundle named b and passes them as extras to the Intent for InviteFriendsActivity. setupInviteButton finds the invite bar, looks up friends_invite_go inside it, and stores that view as btnView before wiring up inviteClickListener. Both names are terse, and the rest of the codebase is moving to descriptive local names. Examples are reloadButton, params, bitmap, and position/id in onItemClick. So I am renaming b to args, which mirrors getArguments, and btnView to inviteButton.

This is a pure local rename. No signatures, IDs or call order change. I keep the lookup inside the invite bar rather than on the root, as the comment requires. The note that arguments must be set before a click still holds, since a null bundle passed to putExtras behaves as it did before. No new test is needed. Existing behaviour, an Intent carrying the fragment's arguments, should stay unchanged.